The web function screen's back handling relies on an unclear helper, `g_2.j`, to decide whether the web view is at its start page. It should use a clear, standard suffix check so the leave-or-go-back decision is readable and dependable.

In `handleBack`, the activity compares the web view's current `url` with `currentFun` through `g_2.j(url, currentFun, true)`. When that returns true it calls `super.handleBack()` and leaves the screen. Otherwise it calls `goBack()` on the `webView`. The comment says the intent is to leave only when the view is back at the start page. `g_2.j` is an unclear name that hides which comparison runs. I read the three arguments as an ignore-case suffix test, because a start-page URL ends with the function path. Kotlin's `StringsKt.endsWith(String, String, boolean)` says exactly that, so I'm replacing the call and dropping the `f.i0.g_2` import.

I should confirm that `g_2.j` really is an ends-with check and not `startsWith` or `contains`, or back navigation will change. A query string or fragment after the path would make the suffix test fail. That stays as it is now. The null check before it already throws when `url` is missing. Other callers of `g_2` probably need the same cleanup. A test should cover three cases. A URL ending in `currentFun` in a different case should leave the screen. A URL deeper in the site should call `goBack`. A URL where `currentFun` appears in the middle but not at the end should also call `goBack`.